The URI reader's merge hand-off doesn't build. It references the merge screen's class directly and reads a sourceScreen property the reader no longer provides. Merging picked PDFs should hand off to the merge screen again, passing the same extras as before.

Today launchMergeCoroutine builds its Intent from MergeWithoutAllFilesActivity::class.java, which needs an import of that class. For the "from" extra it reads sourceScreen. Other reader launches are being moved off compile-time references to feature activities: splitPages, signatureLaunch and the lock result in openResultScreen now use Intent().setClassName with the fully qualified class name. splitPages reads source for "from" and comesFrom for "moveFrom", so sourceScreen is probably no longer the right property. I'll switch merge the same way and read source.

Keeping a direct class reference would keep this file tied to the merge module, so I'll follow the string form the other launches use. The catch is that a misspelled name is no longer caught at compile time. It only fails at launch, so the string must match the declared activity exactly. The other extras (the PDF model list, merge_intent_source, moveFrom, userFrom) stay as they are. A Robolectric test like the existing viewer test should check that the next started activity's component class name equals the merge activity's name, and that "from" carries the value passed in.